Colour values in the UI code are written as bare ARGB integers such as -1, 0 and -12303292. This makes the intended colours hard to read, and some files need comments only to explain the numbers. Colours should read by name, and behaviour must not change.

In GuestSettingsForm, the state drawable's colour array is built from two raw -1 values. These are passed to UiHelper.createStateDrawableWithDefaults together with the 0x44000000 shadow colour. As an ARGB int, -1 is opaque white, but nothing in the code says so. Elsewhere the same habit gives us 0 for transparent and -12303292 for dark grey, and each needs a comment before it makes sense. I will replace -1 with Color.WHITE and add the android.graphics.Color import. These constants are compile-time ints with exactly those values, so the drawable comes out the same.

I will leave 0x44000000 alone. It is a translucent black shadow with no named Color constant, and the hex form already shows its alpha. I am not changing the helper's signature, since this is only a readability pass. The same swap belongs in the other UI classes: Color.TRANSPARENT for 0, Color.DKGRAY for -12303292, Color.WHITE for -1. Comments that only decoded the numbers get dropped. No test is needed beyond confirming that rendering stays identical.